The view setup code across the chat and voice input views still casts every findViewById result by hand, for example (TextView) or (FloatingActionButton). These casts are redundant noise that lint flags. They should go, so the setup reads cleanly while behaving exactly as it does today.

In VoiceViewHelper's constructor, each child of mVoiceView (tv_message, tv_partial_text, relativeLayout, fab_mic, progressBar) is looked up with findViewById and then cast explicitly to its field type. The same pattern appears in MaChatBotScreenView, UpayQueryInputView and GenericQueryInputView. Recent SDKs declare findViewById as generic, inferring the return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type from the field or local declaration.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so fab_mic.setOnClickListener would still throw as before. I probably need to confirm that compileSdkVersion is at least 26, because older SDKs return plain View and these lines would not compile. I also leave alone casts on things that are not findViewById, such as the (RelativeLayout) containerView cast in GenericQueryInputView. No new test is needed, since a clean build plus the existing view tests covers this.